The badge model still lives in a top-level `badge` package, apart from the rest of the app code under `app`. It should sit under the app namespace, like `app.badge2` and `app.kp` already do, so badge code is grouped consistently. The badge wall and badge views must keep working as before.

BadgeWall imports `badge.Badge` while its neighbours come from `app.badge2`, `app.databinding` and `app.kp`. I am moving `Badge` into `app.badge`, so every importer has to switch to `app.badge.Badge`. The badge view file needs the same one-line change, and other files probably do too, which I still need to find with a project-wide search. I am doing a real package move rather than adding a type alias, because an alias would leave two names for one class.

In the same pass, BadgeWallAdapter exposes the click handler as a property instead of a setter method. So in BadgeWall, both the earned and unearned adapters assign `onBadgeClickedCallback = { ... }` and no longer call `setOnBadgeClickedCallback`. The handler bodies stay exactly as they are: clear the recent-update badge types in BadgeManager, clear the highlights, then publish the clicked badge to `badgeClickedEvent`. A test should tap a badge in each list and check that the highlights are cleared and the event carries that badge.